After opening a feature such as Weather or Notes and pressing back to the main backends menu, the action bar keeps showing the feature's title. It should show "Norvario City" again, the app's home title. Users should always be able to tell which screen they are on.

Today a tap on a menu entry sets the action bar title to the feature's title, for example "Weather". When back pops that screen, nothing puts the home title back. The title change is probably made only when a feature is pushed. The back path, through `onBackPressed` and the fragment coordinator, probably never resets it once the root menu is current again. The same applies when a nested manifest is left and `parser.currentManifest` returns to `parser.appManifest`, and when leaving Notes through its editor.

I plan to set the title from whatever screen becomes current, on every navigation, rather than patching each back handler separately. That covers the nested-manifest case and multi-level back such as the Notes editor. The tests should check "Norvario City" at launch, "Weather" or "Notes" after opening a feature, and "Norvario City" again after each return to the root menu.